Several helpers in GeneralTools misbehave at the edges. Saving a bitmap as JPEG does not reliably close its output stream when something fails. Looking up a contact crashes when the contact query returns no rows, or when the phone-number query returns null. The clipboard check reports a match whenever the clipboard holds empty text. The image URI lookup can leave its cursor open. I want these helpers to release what they open, to return an empty or partial result in place of throwing, and to treat an empty clip as no match.

I start with the JPEG writer. It declares the FileOutputStream inside the try block and has no finally, so I can't rely on the stream being closed when compress or a later call throws a FileNotFoundException or IOException. I'll declare the stream as null before the try and close it in a finally, guarded by a null check because the constructor itself can fail. close can throw IOException too, so it gets its own small try/catch that prints the stack trace, as the other catches already do. I'm not adding try-with-resources, because the rest of the method uses the older style and I want to keep the change small.

The contact lookup calls moveToFirst and ignores the result, then reads columns from the row. An empty cursor makes getString throw. The phone cursor has the same problem. Worse, phone.close() runs outside the null check, so a null phone cursor throws a NullPointerException. I'll check moveToFirst on the contact cursor, and if there is no row, close the cursor and return the still-empty contact array. For the phone cursor I'll read the number only when moveToFirst succeeds, and move close inside the null check. A contact without a number then comes back with a name and a null second element. Callers probably need to handle that. I'll check the call sites, since before this change they would have crashed on that path.

The clipboard check tests whether content contains the clip text. Every string contains the empty string, so an empty clip always matches. Both branches only check getText() against null. Switching that check to TextUtils.isEmpty in the ClipData loop and in the legacy android.text.ClipboardManager branch makes an empty clip match nothing, and leaves the direction of the containment test alone. I need to confirm that TextUtils is imported in this file.

In the image URI helper, the method can fall through to an insert into MediaStore, and from what I can see the cursor is not closed before uri is returned. Closing it with a null check right before the return covers every path that reaches that point. I still need to look at whether an earlier branch closes it already, so I don't close it twice.

For tests, I want the contact lookup on a URI that matches nothing to return an array of two nulls without throwing, and a contact without a number to return the name with a null number. Empty clipboard text should return false, and a clip that is a substring of content should still return true. For the JPEG path, a write into an unwritable location should return the failure result, and the stream should not be left open.